The custom spinner dialog in the app's dialog package has the name ProgressDialog2. That name says nothing about what it does and is easily mixed up with Android's own ProgressDialog, which DeviceManageActivity also uses. The class should get a descriptive name, and its callers should keep working exactly as they do now.

DeviceManageActivity keeps two dialogs. One is a platform ProgressDialog for the nickname flow. The other, busyDialog, is built through ProgressDialog2.show with a cancel flag and a DeviceCancelListener, and showBusyDialog then calls setMessage on it when msgId is not -1. A reader has to open ProgressDialog2 to learn it is a centered loading dialog, and nothing about the name sets it apart from the framework class. I want a name that describes the dialog. A subpackage or alias would only move the confusion, so I'm renaming the class itself to LoadingProgressDialog, moving it to a matching source file, and leaving its behaviour alone.

The class holds a static instance that each show call replaces, and the rename has to reach that field, the private constructor, and the return types of show and setMessage. In this activity only the import, the busyDialog field type and the show call change. Other callers of the old name probably exist and still need a search. Because the behaviour is unchanged, the compile is the real check. A smoke test should confirm that showBusyDialog still shows the message and still honours cancel.